In NIClientCommandRouter, an interrupt during one of the waits is caught and swallowed. The method returns null or breaks out, but the thread's interrupt status is lost. Callers higher up, and the loop that sends down channels, cannot tell they were interrupted. So a cancelled thread keeps retrying instead of stopping promptly. Interrupts should be preserved and respected.

Today the two wait paths catch InterruptedException around Thread.sleep or a similar blocking wait. One breaks out of its loop and the other returns pg, which its comment describes as null, the same as on timeout. The existing comment even says the interrupt flag is left cleared. Because the flag is cleared, the caller of these helpers cannot tell an interrupt from a timeout. In the loop that sends down each channel, a null result probably leads straight to the next attempt. A cancelled thread therefore keeps working. I want to keep the existing contract of returning null on interrupt, since callers already handle that. So I re-assert the flag with Thread.currentThread().interrupt() in both catch blocks, rather than rethrowing or changing signatures.

Restoring the flag alone isn't enough. The sending loop has to look at it. In the branch where nothing was obtained, I check isInterrupted() and break. That way the existing "sent == 0" handling after the loop runs as before, and the retry path doesn't keep hitting a wait that returns immediately. A test should interrupt the sending thread mid-wait. It should assert that the loop exits without further attempts and that the thread is still interrupted afterwards.